The user module compares organisation-type codes such as "2" for a unit and "4" for a toll station as bare string literals, and scatters them across the import utility and several services. These codes should come from one shared definition so they stay consistent everywhere.

In the import helper, the Chinese org-type label from a sheet row is mapped to a code by hand: "单位" becomes "2", "部门" "1", "第三方用户" "99", and "收费站" "4". Elsewhere the same values are repeated. The organisation service treats "2" as the unit level when it walks up the hierarchy. The extension service lists type "4" organisations to match them against toll stations. If one copy drifts, imported units or stations stop being recognised by those lookups. So I am routing this file's unit and toll-station codes through the shared UserConstants values, UNIT and ORG_TYPE_STATION, which the services now use too.

I am not touching the department, region and third-party branches here. I am only unifying the two codes that other code depends on. The constants must keep exactly "2" and "4", or existing rows no longer match. A test should import a row with "单位" and one with "收费站". It should check that org_type comes out "2" and "4", and that other labels are unchanged.